The dialog classes built on BaseDialog write out fully qualified class names inline. Examples are the Flyco show and dismiss animations, the corner drawable helper, the pickerview time builder and view, and the RxJava io scheduler. These inline package paths make the code long and hard to scan, and they differ from the rest of each file, which uses imports. I want these references cleaned up so each class is written by its simple name, with no change to how any dialog looks, animates or behaves. This makes future edits and reviews easier.

In CustomAgeDialog, several classes appear with their full package path inside method bodies. The request chain calls io.reactivex.schedulers.Schedulers.io() in subscribeOn. onCreateView passes new com.flyco.animation.BounceEnter.BounceTopEnter() to showAnim and new com.flyco.animation.SlideExit.SlideBottomExit() to dismissAnim. It also builds the background with com.flyco.dialog.utils.CornerUtils.cornerDrawable. The date picker code declares a com.bigkoo.pickerview.builder.TimePickerBuilder and a com.bigkoo.pickerview.view.TimePickerView. Meanwhile the file already imports neighbours of these classes, such as OnTimeSelectListener, BaseDialog and AndroidSchedulers, so the qualified names stand out.

Nothing is broken at runtime. The need is readability and consistency. The fix is to add ordinary imports for TimePickerBuilder, TimePickerView, BounceTopEnter, SlideBottomExit, CornerUtils and Schedulers, then shorten each use site to the simple name. I prefer plain imports to the alternatives. A wildcard import would hide which classes are used. A local helper that returns the animations would be a behaviour-neutral refactor that goes beyond what was asked.

Before importing, I need to check for name clashes. If the file already imported another Schedulers or CornerUtils, a plain import would either fail to compile or silently bind the wrong class. The import block is the place to check. From what I can see, only AndroidSchedulers comes from RxJava and there is no competing Schedulers. For TimePickerView I also need to make sure no nested or local type of that name exists in the class. Every argument stays exactly as it is, including the #141414 color, dp2px(45f), setCanceledOnTouchOutside(false) and setCancelable(false). Only the name spelling changes.

The same inline pattern runs through the sibling dialogs: CustomBestFriendNullDialog, CustomNoStoryDialog, CustomBestFriendFillDialog, CustomAttentionConfirmDialog, CustomAgeTipDialog, ReachedLimtDialog, CustomBestFriendListDialog and CustomAgeSetDialog. Some of them already import CornerUtils or the pickerview classes and only need the animation imports. Others also need CornerUtils. I will fix each in the same way so the pattern does not linger, and add only imports that each file does not already have, so no duplicates appear.

No behaviour changes, so a new unit test would pin very little. What matters is that the project compiles, with no unresolved or ambiguous symbols and no unused or duplicate imports flagged by lint. A quick manual check should also cover each affected dialog: it still enters with the bounce-from-top animation, exits by sliding down, shows the dark rounded background, and in this dialog still opens the time picker with the chosen date.